Two tests in ProfileTest repeat the same login steps to reach the profile screen: `anIncompleteStudentCompletesTheProfileAfterLogin` and `theProfileKeepsTheCityTheStudentHas`. Each logs in as the incomplete student (13800000003 / 888888), waits for the profile screen and grabs the started PerfectInformationActivity. That duplication makes the tests harder to read and easy to let drift. The shared path should live in one place, and both tests should keep their current behaviour.

Both tests currently start LoginPasswordActivity, type the phone "13800000003" into et_phone and the password "888888" into et_password, and tap tv_login. They then call waitStarted("the profile screen") and start PerfectInformationActivity from nextStarted. The six lines are identical in both tests. The only difference is that the city test first sets stu_current_ss_city_id to "110100" on student 1004 in the store, and that has to stay before the login so the profile screen loads the city. I plan to pull the shared steps into a private helper in the test class that returns the PerfectInformationActivity, with a short doc comment saying what situation it sets up. Each test then starts with `val info = profileAfterLogin()`.

I'm choosing a plain private function over a @Before setup because the city test has to change the store before login happens. A setup method would also force the login on any other tests in the class that don't want it. I'm not adding parameters for the phone or password, since both callers use the same student. Nothing outside this class needs to change. There's no new behaviour to test: both tests should pass with the same assertions as before. That covers the "出生日期为空" toast after committing with only a name, and the etCity field showing "北京".